The tagline animator that cycles the dashboard title through its phrases stores the dashboard in local variables named DashBoardActivityDark, the same name as the activity class. As a result, lines like DashBoardActivityDark.adLoader.animation look like static access to the class when they actually go through the instance. That misleads anyone reading or editing the animation chain. I want those locals given plain, descriptive names so it is obvious the code works on the dashboard instance. The title sequence, the timing and the way each animation is rebuilt before playing must stay exactly as they are.

At present, run() sets the title text and copies this.dashboard into a local whose name is DashBoardActivityDark, identical to its type. It then assigns a fresh TextAnimations.create(...) of the title view to adLoader.animation and calls adLoader.play(). After that it posts a chain of nested anonymous Runnables, each doing the same thing for the next phrase: "Live Score", "Cricket Results", "Upcoming Match", "Cricket Prediction", "More Updates" and "Odds And Stats". Every level declares its own local with that same class-like name.

This compiles because Java keeps variable names and type names separate. In an expression like DashBoardActivityDark.adLoader, the variable obscures the type, so the field is read from the instance. The trouble is for readers. It looks like a static field on the activity class, and anyone adding a genuinely static member reference inside one of these run() bodies would find it silently resolving against the local. The fix is a rename of each such local to activity. There is no behavioural cause to chase.

I could go further and drop the locals completely, writing TaglineAnimator.this.dashboard.adLoader.animation everywhere. The play() calls already use that form, which suggests it. But that makes already long, deeply indented lines longer, and it mixes a readability fix with restructuring. Keeping one short local per block and only changing its name is the smallest edit that removes the confusion. I leave the surrounding logic alone, including the comment about rebuilding the animation before play() so the previous one doesn't replay.

One edge case is scoping. Each nested Runnable is an anonymous class created inside the enclosing run(), so the outer activity local is in scope where the inner class is declared. Redeclaring activity in the inner run() is legal here because it is a method of a different class, and the existing code already relies on that with the old name. The shadowing would only become a compile error if these bodies were turned into lambdas, so I should keep that in mind if they are ever converted. The final block also has a separate local, nextTarget, taken from the dashboard and checked with Objects.requireNonNull. That name is already clear and doesn't collide with activity.

The same kind of cleanup is happening in the exit dialog listener. There, the public field dialogContext becomes action to match the constructor parameter and the ExitDialogAction type it holds. Because that field is public, I still need to check for any code reading dialogContext directly and update it, or the build will break. Other files in this pass probably have similar names, and each is worth checking for the type-named local pattern.

Since nothing observable should change, a test should pin down the behaviour that must survive. If the dashboard is already destroyed, run() returns before touching the title. Otherwise the title view shows the phrases in the order listed, with adLoader.animation replaced by a new instance before each play() call, so no earlier animation is reused. A Robolectric-style test that advances the main Looper's clock through each delay could assert the title text and animation identity at every step. Beyond that, a clean compile is the main check that no reference was left pointing at the old names.